When a lyric line with word-by-word timing is drawn in an area taller than the line itself, the highlighted (sung) portion of the current word should still stop exactly at that word's progress, just as it does when the area matches the line height. Today this is only checked for an exact-fit area. A line centred in a taller box is a normal layout case, so it needs to be right and covered.

The existing test builds a StaticLayout for "MMMMMMMM" at text size 40, wraps it in a TextLayout, and draws through LyricHighlightDrawer into a bitmap whose height equals sl.getHeight(). The draw scope's size is packed from w and that same height. So it only exercises the case where the drawing area and the line are the same height. When the line is centred in a taller area, the drawer probably has to offset vertically, and if the highlight is computed or clipped against the wrong vertical origin, the sung part can end up misplaced or missing. The present test cannot catch that, and the drawer code needs a look for how it handles that offset.

I turn the test body into a helper, check(int areaLines), which makes the bitmap sl.getHeight() times areaLines tall. It takes the packed size height from bitmap.getHeight(), so the scope matches the canvas. The drawer itself still gets sl.getHeight() as the line height. The test calls check(1) to keep the old case and check(3) for a taller area. The timing stays the same: word 2 starts at 1000 and, being last, lasts the 800 ms mean gap, so at 1400 it is half sung. The assertions should pin down that the sung/unsung boundary falls at that half-way point within the line's vertical band, whatever the area height. Any pixel sampling in the helper has to look at the centred row range, not the top rows.